Two faults on the topic MV page. When there is no network and nothing plays, the topic's first MV still ends up in the watch history, even though the user never watched it. Also, each time the player moves to the next MV, the network-speed timer before it is never stopped and keeps running. Only videos that actually start playing should be recorded, and at most one speed monitor should run at a time.

In the handler branch that receives the topic's MV list, the call to SaveHistoryUtil.save with the current item's v_id, v_url and v_name runs after focusItem and setPlayingItemHighlight. It sits outside the block that parses videoUrl, builds the ExtractorMediaSource and calls player.prepare. So the history entry is written even when that block is skipped, which probably happens in the no-network case. I'll move the save inside that block, right after player.prepare, so it happens only when playback is really set up. I still need to check whether playing the next MV saves history through its own path.

startNetSpeedMonitor creates a new NetSpeedTimer and starts it each time it is called, and it overwrites netSpeedTimer without stopping the old one. I'll stop any existing timer first, which is simpler than tracking state at every call site. Tests should confirm two things. First, with no network the history page shows its empty view. Second, after auto-advancing to the next MV, no "Timer-" threads are alive beyond those that existed at startup.